DialogUtils.showDialog has misspelled parameter names, "okbtn" and "cancleBtn". They sit alongside similar typos elsewhere in the logging code, such as notifyLoggingStoped and mAuthologsPath. The names should be corrected so the code reads cleanly and is easier to search. No behaviour or broadcast contract should change.

In DialogUtils.showDialog, the ok and cancel flags come in as okbtn and cancleBtn. They are copied into the SHOW_DIALOG intent under the extras "okButton" and "cancelButton". Only the Java parameter names are misspelled. I rename them to okBtn and cancelBtn so they match the camel case of their neighbours. Parameter names are local to the method, so callers compile as before and the argument order stays the same.

I must leave the extra keys ("okButton", "cancelButton", "okText" and the rest) exactly as they are, because the receiver of com.norletor.commonsettings.SHOW_DIALOG probably reads them by name. The same cleanup pass also covers notifyLoggingStopped and its two callers, plus mAutologsPath. That field is also set by reflection in the test host, so the string there has to change too. A test should check that the intent extras keep the same keys and values after the rename.